Test code is duplicated: the base test class's teardown idles the main looper for 150 ms with its own sleep loop, and individual tests hand-roll "wait this long so late answers land" through a deadline and waitFor. Tests should share one clear, reusable way to let in-flight answers arrive.

Right now settleMainLooper in AppTestCase runs its own loop. For 150 ms it idles the main looper's shadow, sleeps 10 ms between passes, then idles one last time before it unregisters NetStateChangeReceiver. MineLearningProgressTest does the same job another way. It computes a deadline 300 ms ahead and calls waitFor with a condition that only checks the clock. These are two spellings of one idea. waitFor probably already idles the main looper while it polls, so the deadline trick there works the same as the sleep loop.

I will add a protected static settle(millis) next to waitFor. It builds the deadline and delegates to waitFor. The teardown calls settle(150) and no longer needs InterruptedException. Both waits in MineLearningProgressTest become settle(300). One thing to check is that waitFor's own timeout is longer than any settle duration, otherwise the call fails with "timed out waiting for the answers on their way". I also need to confirm that waitFor idles the looper at least once before it returns.